When a guest disconnects during an active meeting and logs back in before it ends, they are sent to their saved return position right away, and that saved return is used up. The guest should instead rejoin the running meeting, keep the saved return, and be sent back when the meeting ends or on their first login after it ended.

Today `onPlayerLogin` always consumes the player's pending return through `MeetingBellData.removePendingReturn` and acts on it, whether or not the meeting that saved it is still running. So a guest who drops and reconnects mid-meeting is pulled out of the meeting early. If they then leave again before the meeting ends, the pending return is already gone, and the next login after the meeting does not send them back. I will return early from `onPlayerLogin` when `activeMeeting` is non-null and its `originals()` contain the player's UUID. That leaves the stored data alone and lets the normal end-of-meeting path handle the guest: online players are teleported from `originals`, and offline players are caught by the login handler once the meeting is over. I also update the `onPlayerLogout` doc comment to match.

In the end-of-meeting loop I clear the pending return before calling `teleportToReturn` rather than after. Probably nothing reached during the teleport should still see a stale pending entry for a player who is being returned right then. The test should show that when bob joins and quits again mid-meeting, stopping the meeting prints no "bob ->" line. Bob's next join should then print his return to 7 64 7.